The script interpreter's condition and action dispatch is hard to follow because many of the methods it calls have names that don't match what the opcodes mean. Condition 5 is called "hasSkill" but checks for a hero in the party. Action 12 is called "showBattleText" but sits beside winBattle as the losing outcome. Action 26 is called "addScore" where the game has money. The music and move-speed checks used by the options menus have the same problem. Anyone reading or writing level scripts is misled. The names should describe what each opcode does, and behaviour must stay exactly the same.

The interpreter in ScriptTable switches on an opcode number, unpacks its arguments from a Vector of boxed Byte, Short, Integer, Long, Boolean or String values, and forwards them to a method on host or to a static on GameScreen. The dispatch itself works. The trouble is the names. Condition 5 and its negation 6 go through hasSkill, condition 17 through hasMarker, and action 12 through showBattleText, right next to winBattle on 13. Further down are shiftRole, addScore, setStatusText, queueDialog, flushUntilIdle, swapRoleSkills, addRoleExp, setRoleProperty and setRoleFlag. From what I understand of each target, these read as guesses that don't fit. Opcode 12 is probably the battle-loss path, 26 adds money, 28 sets the map name, and 29 spawns an enemy from a name plus byte parameters.

The fix is to rename each target so the switch reads as a description of the script language: hasHero, hasEquipped, loseBattle, showRoleBubble, setRoleDirection, changeItemCount, addMoney, setMapName, spawnEnemy, showSaveMenuAndWait, swapRoleFrames and addRoleLevel. GameScreen's no-argument isFlagSet and isMode8 have the same defect. Their own code and comment show they test bit 0 of defaultRoleData[0] for music and whether defaultRoleData[4] equals 8 for fast movement. So they become isMusicOn and isFastMove.

I considered a lighter option: leave the names alone and add a comment per case, the way the notes on opcodes 42, 43 and 46 already explain themselves. That only fixes this one file. The same misleading names appear in the options menus in GameScreen and TitleMenu, where isFlagSet() drives the "声音已开/声音已关" label. A comment in the interpreter would not help a reader there. Keeping the old names as thin wrappers around new ones would leave two names for each operation, and the wrong one would keep getting used. A plain rename of declarations and every caller is cleaner.

One edge case needs care. host.isFlagSet(byte, byte) on condition 4 is a different method from the static no-argument GameScreen.isFlagSet(). The two-argument version really does test a script flag and keeps its name. I have to rename only the static music check, or I would break condition 4. Likewise, case 44 in GameScreen's command handler calls something other than host.flushUntilIdle, and that needs a separate look rather than a blanket replace. Every argument cast, the opcode numbering, and the argument order stay exactly as they are. Only the callee names change.

Beyond this file, each renamed method's declaration has to change, along with every other call site. That covers the host class for the instance methods, GameScreen for the statics, and the settings handling in TitleMenu and GameScreen's options menu for isMusicOn and isFastMove. I still need to search the project for any other callers of hasSkill, addScore, shiftRole and the rest, so nothing is left pointing at a removed name.

Since nothing should change in behaviour, a successful build is the first check. A test should run a small script through the dispatcher and confirm that each renamed opcode still reaches the same implementation with the same arguments. For example, action 12 should end the battle as a loss and 13 as a win. Action 26 should change money by the given Integer. Conditions 5 and 6 should stay exact opposites for a given byte. The options menus should still toggle music and switch move speed between 8 and 4 with the same labels.